If a user closes the add-transaction dialog while the save request is still running, the app still handles the server's reply for a form that has gone away. It should quietly ignore that reply, so the detail screen stays open and usable.

Today DialogAddFragment enqueues the Transaction call, and both onResponse and onFailure act on the fragment when the reply arrives. onResponse hides layProgressData and reads the body's message, and onFailure shows a Toast built from getContext() before hiding the progress view. If bt_close dismisses the dialog first, the fragment is detached. getContext() can then be null, and the rest of the handler probably touches state that no longer belongs to any screen. That can crash or finish the host activity.

The smallest fix is to return early from both callbacks when isAdded() is false. I am not cancelling the call on close. The save should still reach the server, and the test relies on the stored total becoming "1". A test should tap save and then close, wait until the transaction is stored, and idle the main looper. It should then assert that the activity is not finishing and that no fragment remains in android.R.id.content.